The null-parameter checks in LiveMessageAdapter's convert method go through an unclear helper, `r.i` from `yk`. Many other adapters and view models do the same. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their intent is plain and every class follows one convention.

When the PatchProxy redirect does not take over, LiveMessageAdapter's convert method guards `holder` and `item` by calling `r.i(holder, "holder")` and `r.i(item, "item")`. After that it handles notice items specially. The name `yk.r.i` tells a reader nothing. Checking one argument against a parameter-name string looks like a non-null parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments is the direct counterpart. I swap the import and the two calls and leave the rest of convert alone, including the notice branch and the PatchProxy early return. The parameter names passed as strings stay the same. That matters because they probably show up in the exception message if a null gets through.

The same replacement applies across the other adapters and view models. RuleAdapter is one of them, and it uses `runtime.Checks.checkNotNullParameter`. The remaining `yk.r` call sites still need a search before `yk.r` can be considered unused. A test should pass a null `item` and confirm it still fails fast, and a normal and a notice message should still bind their text as before.